The parsed stream-address response in StreamAddressLoader is held in a variable called `yawll`. The name says nothing about what the variable holds and makes the stream_errno, aspect, stream_err and stream_url handling harder to read. The same unclear name appears in the other JSON loaders, and the seek-time formatting in the player uses similar opaque names. The variable should get a plain descriptive name that says it is the response JSON. Behaviour must stay exactly the same: same fields read, same defaults, same error handling.

StreamAddressLoader builds a JSONObject from the response bytes when data is non-null and stores it in `yawll`. That object is read in several places. It supplies stream_errno, where a non-int value is logged and treated as 0. It supplies aspect, parsed from "w:h" or a plain number with 16/9 as the fallback. It supplies stream_err, where an int replaces errCode and, if positive, picks text from sa_stream_errors, and a string is used as the text directly. Finally it supplies stream_url, which is taken only when errCode is 0 and errText is empty. The logic is fine. The only problem is the name, which is unclear and makes every one of these reads look odd.

I will rename `yawll` to `json` in this function. It is short, it says what the object is, and it matches what I am using in RecommendedLoader and HomeScreenLoader. There, the same name goes into `json.has("data")` and into the HomeScreen constructor. I considered a more specific name such as `response`, but one name used the same way across all the loaders reads better. It is a purely local rename. I need to catch every use: the has/getInt on stream_errno, has/getString on aspect, has/get/getString on stream_err, and has/getString on stream_url. One missed spot would simply fail to compile. I also need to check that no other `json` name is already in scope in that function that the rename could shadow or collide with.

In the same pass I am renaming hration/mration/sration to hours/minutes/seconds in FullScreenPlayController, with the same arithmetic and format strings. Nothing functional changes. Existing tests, if any, should keep passing. A quick check could confirm that stream_err given as a string still sets errText, and that an "aspect" of "4:3" still gives 1.333.